The member injector for AccessTokenGetJob refers to types whose names are unclear and do not match what the rest of the project uses. It imports MembersInjector from a package called b, Provider from javax.a, and the event bus as com.squareup.a.b_2, and it reads every provider through a method called b(). This file should use the standard Dagger MembersInjector, the javax.inject Provider with its get() method, and Otto's Bus type. Then it builds alongside the other job injectors, and each of the five fields is still filled from its provider.

Right now AccessTokenGetJobInjector holds five providers: tokenStore, authenticator, apiService, bus and preferences. In injectMembers it rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and then assigns each field from its provider's b(). The logic is fine. The problem is the names. The b package, javax.a.Provider, com.squareup.a.b_2 and the b() accessor are unclear and probably do not resolve against the Dagger, javax.inject and Otto libraries the project builds with. Other injectors, such as the LinkFragment one, already import dagger.MembersInjector and javax.inject.Provider, so this file is the odd one out.

The fix is to point the imports at dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. Every Provider<b_2> becomes Provider<Bus> in the field, the constructor and the static create() factory, and each b() call becomes get(). I could instead add small local types named b_2, or a Provider shim with a b() method, so the file compiles as it is. But that would give the bus a second type that no Otto subscriber recognises, and it would split the injector from the rest of the graph. Using the real library types is the only option that lines up with the components that call create(). Field names, parameter order and the null check stay the same, so callers of create() should not notice anything beyond the type of the bus provider.

SessionsGetJobInjector in the same package has the same unclear names and needs the same fix. LinkFragment_MembersInjector's bus type needs it too. Other injectors probably still carry these names and need a look. AccessTokenGetJob's bus field must be declared as Bus for the assignment to compile. A test should build the injector from stub providers and check that injectMembers sets all five fields from get(). It should also check that a null instance throws the NullPointerException with that message.